The binding classes' inflate overloads read their default component from com.BindingComponentHolder.defaultFactory, a project-local holder, and not from the data binding library's own default component. They should take the default from androidx data binding, so that whatever component the app registers with the library is what these bindings look up. This applies across every generated-style binding class.

Right now each short inflate overload, the one taking only an inflater and the one taking inflater, root and attachToRoot, reads BindingComponentHolder.defaultFactory into a local BindingFactory. The local is never used. The call then delegates to the longer overload with a null component. So the lookup has no effect on behaviour today. The problem is that it points at a custom holder and not at the library's registry. I want these classes to read DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which is what data binding itself uses. I am keeping the delegation exactly as it is, still passing null onward, so inflation results stay the same. Rewiring the component through to the four-argument overload would be a separate behavioural change.

This means importing DataBindingComponent and DataBindingUtil and dropping the BindingComponentHolder import from every binding class. That covers ScreenChangeCategoryBinding, ItemLoginHistoryBinding, the dashboard item bindings and the fragment bindings. The BindingFactory import is still present in these files, and whether it is still used anywhere needs a check. I should also search for any remaining references to BindingComponentHolder. A test should confirm that each inflate overload still returns a binding with the expected root view, whether or not a default component has been set.